The watermark settings screen keeps the path of the chosen watermark image in a field spelled `orginfile`. The same misspelled name appears in the show-selection screen. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be renamed to a correctly spelled, conventionally cased name everywhere it is used, including comments that mention it. How the screen picks, crops, displays and saves the watermark image must not change at all.

In this activity `orginfile` holds the current watermark path. It is first loaded from the "jg_water" preference. After a camera capture it is set to the captured file, because the crop writes over that file. After a gallery pick it is set to a new path from `CacheFileUtils.getNewPicPath`. On request 5 it is read to load the image into `iv_water` with Glide and is then written back to "jg_water". So the field is private state that several result branches share. Renaming it touches only this class, apart from the parallel field in `SelectShowActivity`, which I am fixing at the same time for consistency.

I'm using `originFile`. The prefix is spelled correctly, and the name is camel-cased like ordinary Java fields. I considered names that describe the content, such as "waterPath". I decided against that because the same name appears in `SelectShowActivity`, including its `uploadCj` parameter and a comment listing request codes. Keeping both classes on one name makes a repository-wide search useful. The comment in the camera branch refers to the field by name, so it has to change too, or it will point at something that no longer exists. Other commented references still need a search to be sure I catch them all.

Because the field is private, no outside code can read it. The only risk is missing an occurrence and breaking the build, and the compiler will catch that. The behaviour to keep is exact: a cancelled crop must still leave the old "jg_water" value untouched, and an empty saved path must still mean no watermark. There is no new logic to unit-test. A manual pass should cover both the camera and gallery flows, checking that the cropped image shows and that it survives a restart.